LocalExecution carries its own private helper for null-safe string equality. It is used only to decide whether the caller's credentials differ from the cached authenticated ones. This is part of a broader cleanup that removes hand-rolled utility code the standard library already covers. Replace it with the JDK equivalent so there is less bespoke code to maintain, and keep the re-authentication behaviour exactly as it is.

Today LocalExecution decides whether to call authenticate again by testing logCtx for null and comparing authUser with callerUser and authPassword with callerPassword through a private static same(String, String). That helper returns true when both values are null, false when only the first is null, and otherwise calls equals. The JDK's Objects.equals has the same semantics, so I can drop the helper and call Objects.equals directly. I also need to add the java.util import. Keeping a local copy only invites drift, and inlining the ternary twice in the condition would make that already long line harder to read.

The edge cases are both sides null, giving no re-authentication from that comparison, and exactly one side null, which forces it. Objects.equals treats them identically to same. A test should pin this down: matching credentials reuse the cached logCtx and subject, while any change in user or password, including to or from null, triggers authenticate.